When the incomplete-address screen is recreated, for example after a rotation or after the process is killed in the background, the personal KYC data it was opened with is lost. The screen must keep that data across recreation so the user can finish the address step.

Right now onCreate fills personalData only from the intent's "dataPersonal" serializable extra. The comment there says the extras are emptied right after that value is read, so a recreated instance probably finds nothing in the intent and is left with an empty personalData. The activity also never writes personalData to saved state, so there is nowhere else to get it back from.

My plan is to override onSaveInstanceState, call super, and put personalData under the same "dataPersonal" key. In onCreate the intent extra stays the first choice. The saved Bundle is used only as a fallback, and only when it is non-null and actually holds the key. I don't want to keep the intent unemptied, because the rest of the code seems to count on it being cleared. This only works if KycPersonalV2Request.Data is Serializable, which the existing cast from the extra suggests. The same onCreate try block still swallows any exception. A test should recreate the activity after its extras are cleared and check that personalData survives.